The reverse geocoding manager still calls map-engine, distance and credentials helpers whose names are unclear (blockingPick2, a(), Distance.b). The rest of the codebase is moving to readable APIs. This class should use those too, and keep the same behaviour: pick the best object under a point, and fetch the token fresh on every reverseGeocode call.

Right now the manager turns the map point into pixels with geoToPixel and calls blockingPick2, then unwraps the result with a(). It sorts the picked objects by reverseGeocodingPriority, breaks ties by wrapping the distance to each box centre in Distance.b, and takes first(). getAccessToken calls a() on the Baidu credentials manager. The names say nothing about what they do, and nearby code is already being rewritten to use descriptive APIs. I'll switch to blockingPick with toPixelPoint, compare the raw meters from geoDistanceMeters directly, drop the qs.Distance import, and call getAppKey() for the token.

The new pick result is probably nullable, so I'll read objects safely and fall back to an empty list. That keeps the documented contract: first() throws NoSuchElementException when nothing is picked, whether the result is null or its list is empty. Tests should pin three things: priority comes before distance, equal priorities are ordered by nearest box centre, and an empty or null pick throws.